When the host activity is recreated, for example on rotation, the GDT splash dialog comes back without its code id and shows no ad. After the activity is gone, its pending load and timeout can still fire. The recreated splash should keep its code id and show its ad, and a destroyed splash should leave nothing scheduled behind.

Right now `SplashDialogFragment.newInstance` puts `codeId` into a plain field. When the fragment manager restores the dialog after a recreate, it builds a new instance through the no-arg constructor, so `codeId` is null and the ad request has nothing to load. The usual fix is to carry the id in the arguments Bundle and read it back in `onCreate`, because arguments survive re-instantiation and a field set by the factory does not. The splash also posts a deferred load and a timeout on `handler`. If the old instance is destroyed while those are still queued, they run against a dead fragment. The timeout could then dismiss things after the replacement is already up. Clearing every callback in `onDestroy` with `removeCallbacksAndMessages(null)` stops that.

The TT `SplashDialog` has the same field-based `codeId` and gets the same Bundle handling. A test should recreate the activity shortly after `showSplash` and check that the new splash's container gets an ad child. It should then run past the first instance's timeout and check that the splash is gone.